Local variable names in FeedbackActivity are misleading, and so are similar ones in the login and password screens. The feedback request object is called `baseReq` even though it is a specific feedback request. Other locals carry stray numeric suffixes, like `imageUri1` and `intent1`, that suggest siblings which do not exist. This makes the request-building and image-handling code harder to read and review. The names should describe what each variable holds, and runtime behaviour must stay exactly the same. That means the same request fields, the same uploads and the same intents.

In `feedbackOkk()` the code builds a `FeedbackOkkReq`. It stores the request in a local named `baseReq` and fills it with timestamp, sign, platform, user token, type and description. Further down it joins the upload URLs into `imgs` and calls `setImgs` on the same local. Finally it passes that local to `apiService.feedbackOkk`. The name `baseReq` hints at a base class or a generic request, but the object is concretely a feedback request. In the camera-result runnable the picture URI is held in `imageUri1`. In the album branch of the add-image click handler the intent is `intent1`. Neither has a second variable beside it, so the suffix tells a reader nothing. The names are the only problem here; the logic is fine.

I'll rename `baseReq` to `feedbackOkkReq`, which matches its type and the API method it feeds. I'll rename `imageUri1` to `imageUri` and `intent1` to `intent`. A shorter name like `req` would also work, and the login screens move to `req`. Here, though, the method builds only one request, and the type-matching name reads well next to `apiService.feedbackOkk`. The renames must cover every use. That includes the `setImgs` call after the URL loop, the argument to `enqueue`'s caller, the null check and the `getBitmap` call in the camera path, and the `startActivityForResult` call. If any of these is missed, the code will not compile rather than misbehave, so the compiler catches omissions.

I have to check the new names for shadowing. `imageUri` sits inside a `run()` of an anonymous runnable, and `intent` sits in a click handler. If either enclosing scope, such as an `onActivityResult` parameter named `intent`, already declares that name, Java rejects the redeclaration and I'd need another name. That needs a look in the surrounding method signatures before I settle on these names. `feedbackOkkReq` is also worth checking against any field of the same name. The `imgs` assignment still writes the field, and I'm not changing it.

No behaviour changes, so the useful checks are a clean compile and an unchanged request. A test around `feedbackOkk` should still pin down that the request sent carries platform "android", the given type and description, and `imgs` as the comma-joined upload URLs with the add tile excluded. A manual check of both the album and camera paths confirms that the image flow still starts the picker and uploads the compressed file.